Calls that open the photo gallery pass the selection mode as a bare number, 1 or 2. A reader cannot tell from the call whether it means single or multiple choice. The mode should read by name at every call, and picking behaviour should not change.

In this activity, openAlbum calls PictureSelectorHelper.getInstance().openGallery(this, 1, 1, selectList). The second argument is probably the maximum count, and the third is the selection mode. Elsewhere the same helper gets a bare 2 for multi-select, as in the bug submission screen with up to five images. PictureConfig already supplies CHOOSE_REQUEST, which onActivityResult matches on, so it is the natural place for named mode values. I will pass PictureConfig.SINGLE here and use SINGLE or MULTIPLE at the other call sites. I still need to confirm that those constants equal 1 and 2, so that behaviour stays identical. I won't add a wrapper or an enum to the helper, because the library constants already exist.

The comment in onActivityResult names the magic number 188. I will reword it to refer to the picture picker's results and drop the number, so it does not drift from CHOOSE_REQUEST. Other openGallery callers in the project also need a check for remaining literal modes. A quick manual test should show the gallery still limits this screen to one image, and the result should still fill selectList.